The interview view model wires up its add, delete and fetch-interview requests through RxJava chains. The calls and types in those chains have one-letter names (`b`, `a`, `j`, `i`), and `b` means "run on each response" in one spot and "subscribe" in another. That makes the flow of success, error and subscription very hard to follow or review. I want these chains written with the standard RxJava 1 observable, action, subscriber and subscription names, matching the payment, common-words and other presenters. Behaviour must stay exactly the same: same callbacks, same order, same LiveData updates and same subscriber tags.

Right now each of the three request paths in UserInterviewsViewModel builds an Observable and hangs two anonymous callbacks off it before subscribing. For adding an interview, invokeAddInterviewBuilder produces the observable. onNextWrapper attaches the response handler by calling `b(action1)`, a second anonymous `b` is attached with `a(...)` for the throwable path, and subscribeWith calls `b(subscriber)` and returns a `j`. Deleting and fetching interviews do the same inline: `.b(new b(){...})`, then `.a(new b(){...})`, then `.b(new DefaultSubscriber(...))` with the tags "getDeleInterviewByServer" and "getGetInterviewsByServer".

The problem is readability, not logic. The single-letter names are unclear, and `b` is overloaded. With an action argument it attaches a per-item side effect. With a subscriber argument it starts the subscription. The only thing telling them apart is the argument type. Someone reading `.b(...).a(...).b(...)` cannot tell which call triggers the network request or which one handles errors. The helper signatures have the same issue: `j subscribeWith(Observable, i)` says nothing about what goes in or what comes back.

I'm going to express these chains in the rx vocabulary they already follow. The response callbacks become `doOnNext` with `Action1`, the throwable callbacks become `doOnError` with `Action1`, and the final call becomes `subscribe`. subscribeWith becomes `Subscription subscribeWith(Observable, Subscriber)`. I could fold the static helpers away and chain directly, since onNextWrapper and subscribeWith are only one-line forwards. I'm keeping them with their current names and corrected types, though. UserPayViewModel, CommonWordsViewModel, AbsEditListPresenter and GuideCharacterPresenter are getting the same treatment in this same pass, with their helper shape kept, so a matching structure keeps the classes comparable. Dropping the helpers would also be a second change mixed into a rename.

Ordering is the main edge case. The response handler has to stay ahead of the error handler, and both have to stay ahead of subscription, because nothing runs until `subscribe` is called. I'll keep every chain in its current sequence, with doOnNext, then doOnError, then subscribe. The anonymous classes keep their `changeQuickRedirect` fields and overridden `call` bodies, so what gets posted to interviewsLiveData, interviewsMessage and the other LiveData fields on success or failure shouldn't change. Those `call` overrides need to line up with `Action1`'s single-argument `call`, which I'll check as I go. The Subscription returned from subscribeWith is probably discarded here, as it is in CommonWordsViewModel, so changing its declared type shouldn't affect any caller. I'll still check callers across the project.

The file will probably need imports for `rx.functions.Action1`, `rx.Subscriber` and `rx.Subscription` in place of whatever currently resolves `b`, `i` and `j`. Anything else in the project that calls subscribeWith or onNextWrapper on this class and relies on the old parameter or return types needs a look too. The remaining presenters and view models that use the same one-letter chains should move together so the project stays consistent.

For tests, I'd feed each of the three methods a stubbed observable. When it emits a successful responser, the right LiveData should get the value. When it emits a failed responser, the message LiveData should get the error text. When it errors with a throwable, the doOnError branch should post to LiveData before the DefaultSubscriber sees the error. A test should also confirm that nothing is requested until subscription happens, and that each subscription happens exactly once.